The shared utility class that acts as a default callback for several libraries implements a set of internal interfaces with unclear names and single-letter methods such as f, a, c, d and g. Because of that it cannot be handed to Room/SQLite, Glide or the Facebook feature manager through their public contracts: the SQLite open-helper factory, the Glide lifecycle, the resource transcoder and the feature-check callback. It should implement those public interfaces under their documented method names and keep its current behaviour, so it works with the real library APIs and is easier to read and maintain.

Right now n_2 implements w0.c_2.c_3, s0_2, x2.h_2 and several more types whose purpose is unclear, and its overrides carry names like f, a, c, d and g. Going by their bodies, f(listener) calls listener.onStart() right away. a(listener) does nothing. c(resource, options) returns the resource as it was given. g(configuration) builds a FrameworkSQLiteOpenHelper from configuration.a through configuration.e, passed by position. d(enabled) starts ModelManager work on an executor when the flag is true. These match Glide's Lifecycle, ResourceTranscoder, SupportSQLiteOpenHelper.Factory and FeatureManager's completion callback, so I'll implement those interfaces directly: addListener, removeListener, transcode, create and onCompleted.

The SQLite factory is the part that worries me most. The existing comment itself says the five positional arguments must match the helper's constructor order, and nothing checks that. Instead of spelling the constructor out again against the real Configuration fields, I'll delegate to FrameworkSQLiteOpenHelperFactory().create(configuration). The library then maps the fields itself, and I avoid any risk of mixing up name, callback or flags.

For the feature callback I keep the same structure: the crash-shield check, the inner catch that swallows every Exception, and the outer Throwable handler. The unclear v3.a_2.b and v3.a_2.a calls become CrashShield.isShielded and CrashShield.shieldCrash. The executor call becomes FacebookSdk.getExecutor().execute with a lambda calling ModelManager.enable(). I believe this is the same as the f3.m_2.d() / m3.e_2.a pair, but that is an inference I still need to confirm. The class s_2, which implements the same feature callback, needs the same rename to onCompleted and the same shield calls, so both stay consistent.

Some methods no longer override anything once the old interfaces are gone: b, e, stop and zza. I'll keep them as plain functions with their current bodies. e still returns null and zza still returns an h0_2. I still need to check whether any caller reached them through the old interface types. Those call sites would have to call the class directly now. In updateRadius and updatePadding, the cast to CardView.a looks unnecessary if n.a_2 already exposes a and this$0. I'll drop it, but I need to confirm that this compiles. setupShape will take the material ShapePath instead of m7.l_2 and keep throwing NullPointerException.

Nullability changes with the public signatures. transcode now takes a non-null Resource<Any> and Options and returns a nullable Resource. removeListener takes a non-null listener, where the old a accepted null. addListener still calls onStart synchronously, with no check on any current lifecycle state, which matches what the doc comment promises. onCompleted(false) stays a no-op.

Tests should check these points. addListener calls onStart exactly once before it returns, and removeListener has no effect. transcode returns the same Resource instance. create returns a helper whose database name matches the configuration's name. onCompleted(true) schedules nothing when the class is shielded, and it sends any Error to shieldCrash. onCompleted(false) does nothing. setupShape still throws NullPointerException.